The quick chat dialog still loads messages and conversations through the contact manager and updates cancelled messages through the notification engine's message storage. These older access paths are out of step with the storage service that other code uses for message and conversation data. Message and conversation reads and writes in this screen should go through the storage service, so the dialog sees the same data as the rest of the app and stops depending on the older accessors. What users see and how they interact with the dialog should not change.

Right now the dialog mixes its data sources. During view creation it gets the message by id, the owning conversation by id, and the chat's message list, all from getContactManager(). It uses the same accessor when it rebuilds the sorted message list from ids. The group-membership check that hides the grid and input for message types 8 and 13 looks up the conversation by chat through the contact manager. The cancel path sets status -5 and writes it through NotificationEngine's getMessageStorage(). I need all of these to use the storage service.

Each call has a direct counterpart. getMessage becomes getMessageById. getConversation by long id becomes getConversationById. getMessages(chat) becomes getChatMessages(chat). getConversationByChat becomes getConversation(chat). updateMessage stays updateMessage, but it is reached through NotificationEngine's getStorageService(). I am replacing each call in place and leaving the surrounding logic alone. The null check on the message, the DELETED_MSG early finish, the id collection, and the sort then re-fetch loop all stay as they are. I assume getStorageService() is already available to this fragment, probably from its base class, and I should confirm that. I also need to check that the new methods return null in the same cases. The membership check dereferences the conversation with no null guard, and the initial messages.size() loop expects a non-null list.

For tests, the main thing to lock down is behaviour. Opening the dialog for a valid message id should load the same chat and history. Opening it for a deleted message should still close the screen. For a group the user has left, the input should still be hidden. Cancelling a file transfer should persist status -5 and the change should be visible through the storage service.